The badge common dialog binding refers to resources through imports of fentario.rings.R$id and fentario.rings.R$layout. Those names do not resolve as ordinary source, so the binding does not compile alongside the rest of the app code. The dialog's inflate and bind should refer to its layout and view IDs through the normal R class, so the project builds and the dialog binds as before.

FragmentBadgeCommonDialogBinding inflates fragment_badge_common_dialog with attachToParent false and adds the root to the parent only when asked. In bind it looks up check_out, icon, sub_desc and title in that order. Before each lookup it stores the ID in id, and it breaks out of the missingId block at the first null. All of those references go through R$layout and R$id. In source the resource constants live in the nested classes R.layout and R.id. The $ form is a binary class name, so it is unclear what it resolves to here, and as written this probably fails to compile. The same pattern appears in the badge expired, badge unlock and social tab bindings. Elsewhere, StickerPackageContact$View is being fixed to StickerPackageContact.View, so this is a sweep of one issue across the project.

The fix is to import fentario.rings.R and write R.layout.fragment_badge_common_dialog and R.id.* for the four views. I could import the nested classes R.id and R.layout directly instead. A single R import keeps the call sites explicit and matches the sibling bindings, so I use that. The lookup order, the types (Button, SimpleDraweeView, TextView) and the missing-ID logic stay as they are. The remaining files that still use $ names need a look too. A test should check two things: inflating the layout binds all four views, and a layout missing one of them fails with that view's ID.